Every report screen (complaints, day book, payments, payment requests and others) carries its own copy of the same setup: the theme and settings load, the frame with title and progress bar, the paged list, the search and filter menu, back navigation, and the bookkeeping for an arriving page. The copies are starting to drift, and a fix to one screen has to be repeated by hand in all the others. I want the complaint report and its sibling screens to share that behaviour once. What users see must not change: the same paging, quick search, filter dialog and back button.

Right now the complaint report activity extends AppCompatActivity and does everything itself. In onCreate it reads settings through ReportFrame.settings, applies the theme before super.onCreate, sets the layout, finds the progress bar and calls ReportFrame.frame with the title "COMPLIANT REPORT". It wires the recycler through ReportFrame.list with an anonymous Pager whose ended() returns isLastPage and whose next() calls loadReport. It also owns searchQuery, recyclerView, pagingListener, filterDialog, context and settings, a setLoading that toggles the progress bar, and three menu overrides. The first sets up the search box and stores searchQuery. The second shows the filter icon. The third finishes on home and opens showFilterDialog on the filter item. The day, payment and payment-request reports repeat this almost word for word.

The cause is plain duplication, so I'm moving the shared parts into a common base activity that these screens extend. Each screen keeps only what differs: its layout and ids, its title, how to fetch the next page, whether it has reached the last page, how to filter its adapter for a query, and its own filter dialog. I prefer a base class to adding more static helpers to ReportFrame. ReportFrame already holds the helpers, but each screen still has to hold the fields and override the menu callbacks, and the callbacks are most of the repetition. The screen exposes lastPage(), nextPage() and search(text) as overrides. onCreate ends by calling nextPage() rather than calling loadReport directly, so the first load and later loads take the same path.

The page bookkeeping in onList also repeats. At present, a non-empty page clears isLastPage, appends the items, records the last ID and notifies the adapter. An empty page clears the list only when lastId is still empty, notifies, and sets isLastPage. I'm folding the append, clear and notify into one shared helper that returns whether the page was the last. It gets the list, the new items, the first-page flag from lastId.isEmpty() and the adapter. Each screen still works out its own cursor, because the ID getter and the field name differ (lastId here, lastRecordId in the payment screens). The cursor update has to be guarded by !isLastPage. Otherwise the empty-page case would index items.get(-1). After the page is applied, the stored query is re-applied through search(), as before.

The order inside the new frame setup matters. Settings and theme have to come before super.onCreate, as they do now, or the theme won't take. The base also has to keep settings, context and filterDialog reachable, because showFilterDialog and the adapters probably still refer to them, and I still need to check those uses. The filter menu item has to reach each screen's showFilterDialog, so the base needs a hook it can call. The completion callback becomes a lambda, which works only if ReportFrame.Done has a single method. I should confirm that before relying on it.

The other report activities get the same treatment at the same time. They share the structure but differ in field names, such as userRole versus userType and lastRecordId versus lastId. Each one needs its own cursor line and its own search() body, and I should check that none of them depended on a member that now lives in the base with a different meaning.

Tests should confirm the following. The first page fills the list and sets the cursor to the last item's ID. An empty first response leaves the list empty and stops paging. An empty later response keeps the loaded rows and stops paging. A search typed before more rows arrive stays applied to them. The filter icon opens the dialog, the home button finishes the screen, and the progress bar hides when a load completes.